The K-line chart view's public methods have meaningless names such as T(), e3(), f3() and g3(). This makes adapter and view code that starts, stops or refreshes the chart, or fetches the auto-scale icon, hard to read and easy to misuse. The chart methods need descriptive names, and every caller needs to use them.

Right now FuturesKLineAdapter calls chartView.T() to get the view it anchors the one-time auto-scale tips popup to. It calls e3() and g3() in setChartScalable and e3() again after setKChatConfig in applyChartConfig. It calls f3() in refreshChart. Judging by the call sites, e3 probably starts refreshing, g3 stops it and f3 does a single refresh. From the name alone, a reader cannot tell that e3 and g3 are a pair, or that T returns the auto-scale icon. I am renaming them to getAutoScaleIcon, startRefresh, stopRefresh and refresh. I am not wrapping the old names, because a wrapper would keep the unclear names alive.

The rename has to land in the chart class together with every caller. That covers KLineAdapter, TradeKChartView, KChartDrawView and any other users, because one missed call will break the build. Behaviour must stay identical: the same guards (showOnce, the eventListener null check, targetView.getY() != 0), and the same order of setKChatConfig before startRefresh. The compiler is the main check here. A light test could confirm that toggling scalable still starts and stops refresh.